Logging in the app is split between two entry points. Tools and the controllers call a class named `l`, whose one-letter name says nothing about what it is. `AppLogger` only hands every call on to it, and also repeats itself with short `i`/`e` aliases next to `info`/`error`. Readers cannot tell which one is the real logger or which one new code should use. I want one clearly named logger used everywhere, with `info`, `error` and `debug` calls. Every message should stay the same as it is now.

Right now Tools logs through `l`. It calls `l.e` in every catch block: bitmap loading from a path or from assets, date parsing, file copying, stream-to-string conversion, saving byte arrays and bitmaps, thumbnail generation, unlinking, and creating a file from an input stream. It calls `l.i` twice in the version check, once to print the last stored version and once to print whether this is another version. `AppLogger` already exists, but it has no behaviour of its own. Its `info`, `error` and `debug` methods and its `i` and `e` aliases all forward to `l`.

The problem is two names for one thing, and the unclear name is the one doing the work. I want to reverse this. `AppLogger` becomes the real logger. It will write to Logcat, print to standard output and, once file logging is started, append to a log file in app storage. Call sites then name `AppLogger` directly. Renaming `l` alone would also fix the name, but it would leave the forwarding class in place with its duplicate aliases. Keeping the forwarder and only changing callers would keep the actual code behind the cryptic name. Putting everything into `AppLogger` gives one class that callers use and maintainers read.

In Tools each call maps one to one: `l.e` becomes `AppLogger.error` and `l.i` becomes `AppLogger.info`. The message strings stay exactly as they are, typos included, such as "copying filec". The surrounding logic does not change: the `printStackTrace` calls, the null and false returns on failure, the `file.delete()` after a failed byte-array save, and the version comparison against "0.0.0". Tools has no debug-level calls, so `debug` is not needed here.

There are edge cases in the new `AppLogger`. `info` logs in chunks of 1000 characters and loops with `<=`. For example, 2500 characters come out as three pieces, and an exact multiple of 1000, or empty text, adds one empty chunk. `info` and `error` use different Logcat tags: `info` uses "croqueta" and `error` uses "croqueta: ". File writes only happen when the stream is open. Starting file logging creates the directory if needed. It recreates the file only when the file size divided by 1000, using integer division, is more than 5000. It returns false if the stream is already open or there is no context. It also joins the storage path and "log.txt" without a separator, so `Configuration.ABS_PATH_APP_STORAGE` has to end with one, and I should check that it does.

Other call sites have to move in the same pass, including ClassesController and LightboxController. They use `l.i` and `l.e` the same way. Because the `i`/`e` aliases go away from `AppLogger`, I also need to search for any callers of `AppLogger.i` or `AppLogger.e` and switch them to `info` and `error`. Once nothing imports `com.braratro.croqueta.Utils.l` anymore, that class can probably be deleted. I still need to confirm with a project-wide search that no references to it remain, and that whatever started and finished file logging through `l`, if anything did, now calls `AppLogger`.

A test should check that the Tools failure paths still return null or false and still log their unchanged messages at error level. It should check that the version check still logs both info lines and still gives true on first run or on a version change, and false when the stored version matches and is not "0.0.0". For `AppLogger` itself, a test should confirm that long info text is split at 1000-character boundaries with the last partial chunk included. It should also confirm that nothing is written to a file until file logging has been started.